The health article detail screen has several faults. Tapping the favorite button does nothing. The counter next to it shows the server's raw reply with brackets around the number, not the plain number. Every comment carries the name of whoever is logged in, not its author's. Visitors cannot load the comment list, because it expects a logged-in user. Wanted: a member's tap on favorite toggles it, and a visitor's tap asks them to log in. The counter shows just the number. Each comment shows its own author, masked as before. Visitors can read the comments.

The favorite(TextView) callback from the favorite interface has an empty body, so the button never reaches the server. The fragment already tracks healthdoc and isFavorite and has a clickFavorite helper, so I only need to wire the tap to it. Before that I hide the keyboard, since the comment box may still have focus. A visitor has no account to favorite with. For them I check AppConfig.isVisitor() and show an AlertDialog that says they are a visitor and should log in. Its positive button starts LoginActivity and its negative button just closes it. I also guard on healthdoc being non-null, because the document may not have loaded when the tap arrives.

getCount reads jsonObject.getString("body") and writes it straight into the view. The body is an array holding a single count, so the user sees the number inside brackets. I could parse it as a JSON array, but the contract is exactly one element. Taking the text between the first and last character is the smaller fix. I will update the method's doc comment to describe the array.

In the comment list, name comes from AppContext.getInstance().getUser_2().getName(). That is the viewer, which explains why every comment shows the same person. Each entry already carries its member, so I take list.get(i).getMember().getName(). The ishide masking that follows stays as it is and now masks the author's name, so a hidden commenter is no longer shown under the viewer's name.

The same method calls NetRequestApi.getFavoriteByCon with getUser_2().getId(). The comment above it notes that this requires a logged-in user. For a visitor getUser_2() is probably null, so opening the screen fails. Comments are public, so I pass uid 0 when there is no user. None of the visitor's own likes are in the result, and that is correct. A test should cover four things. A visitor tapping favorite gets the dialog, and its login button opens LoginActivity. A logged-in member's tap toggles the favorite. The counter text is digits only. A comment by another member shows that member's name, masked when ishide is 0. It should also check that a visitor can open the detail screen and see the comments.